The head unit's weather-warning request for a city is not handled on the phone side. The app gets no notification of it, so the head unit never gets a warning reply. The weather listener should be told which city id the head unit asked about, so the app can answer with that city's warnings.

The request dispatcher in SSP_WEATHER_API compares function_id against the known weather function ids. Each branch that takes parameters unpacks them with sspDataGetBaseType_x64 and calls the matching method on weather_listener. The AQI rank branch, for example, calls notifyAqiRank with info and a city count. FUNC_ID_WARNING has no branch, so a warning request matches nothing and is dropped. I'll add a branch that follows the existing pattern. When value is non-null, it unpacks value[0] with the "s" format and checks that the first element is a String. Only then does it pass info and the city id to a new notifyWarnInfo on Weather_RequestListener. Requests with no value, or with a non-String parameter, are skipped without notifying, the same way the other branches guard themselves.

Adding the method to the listener interface means every implementation has to provide it, and those still need a look. The reply side also needs checking: the test relies on newWarnData and replyWarnInfo existing. The test should send WEATHER-C-08 carrying "101010100" from the head unit, and then check that the WEATHER-S-08 reply echoes that city id and the warning title.